The direct-debit payment repository casts the response data to the remote response type before mapping it to an entity. The cast looks redundant, adds noise and an extra import, and would hide a real type mismatch if the service's response type ever changed. The mapping should read cleanly while keeping today's null handling.

In the pay flow I call service.pay, take response.body()?.result?.data and cast it to DirectDebitPaymentRemoteResponse? before calling toDirectDebitPaymentEntity. The data is probably already typed as that remote response by the web service's declared return type, which makes the cast a no-op the compiler only warns about. Worse, a cast like this would compile even if the declared type drifted, and only fail at runtime. So I drop the cast and call toDirectDebitPaymentEntity directly through the safe-call chain. The DirectDebitPaymentRemoteResponse import becomes unused and goes too. I still need to confirm the service's response generic really resolves to that type, because the extension must apply without the cast.

The behaviour stays the same. A null body, result or data still yields a null entity, and responseMapper still decides success or error from the HTTP response. I update the comment so it no longer mentions the cast. A test should pin down that a well-formed body maps to the expected entity and that a null data field reaches responseMapper as a null entity.